When a log file is set as output, each run wipes what earlier runs wrote. Messages can also be missing from the file if the program stops abnormally. The log should keep growing across runs and hold every message written so far, so crashes can be diagnosed.

Right now setOutputFile builds a PrintWriter directly from the File. That truncates the file on open. The writer is also buffered, and the message-printing path calls writer.print without flushing. flushLog is an empty method, so anything still in the buffer is lost when the process dies. The fix is to open the file through a FileOutputStream in append mode. I'll flush after each print and make flushLog actually flush when a writer exists. Flushing per message costs some speed, but log volume is probably low and a complete log matters more.

The console redirection in pilar_bcm opens its FileOutputStream with truncation too. It should append as well, or it would wipe the same log. Since setOutputFile swallows exceptions, a failure to open still leaves writer null, and output falls back to the existing paths. A test should write to a file twice across two setOutputFile calls and check that both contents are present. It should also check that a message can be read from the file right after it is logged, without closing the writer.